The recycler view delegates such as RatingAdDelegate are typed on a read-only List<Any>, so they probably no longer fit adapters that hold their rows in a mutable list. All delegates should work against the same mutable item list type, so they can be registered and the screens build and render again.

Right now RatingAdDelegate extends AdapterDelegate<List<Any>>. Its isForViewType checks whether the item at the position is an AdsModel, and its onBindViewHolder casts the holder to RatingAdHolder and binds that model, ignoring payloads. The adapters that use these delegates probably keep their items in a MutableList<Any> so they can insert or remove loader, progress and ad rows. AdapterDelegate's type parameter is probably invariant, so a delegate typed on List<Any> likely cannot be added to a manager typed on MutableList<Any>. I could widen the adapters to List<Any>, but they probably mutate their lists, so the delegates should follow the adapters instead.

I change the generic argument, and the items parameter of isForViewType and onBindViewHolder, to MutableList<Any>. The bodies and the payload parameter types stay exactly as they are. This has to happen in every delegate at the same time, including the loader, progress, blog, match and table delegates, because any delegate still on List<Any> would break registration. A test should confirm that an AdsModel row still gets the ad view type and still binds the ad.